The tests only run the app against a working back end, so nothing checks how it copes with a dropped connection or a malformed answer. We need tests that make the network unreachable or return bad JSON for one request, such as the events list, login or my events, and then confirm the visible outcome. The refresh must end, stored data must stay, and a failed login must show its message and store no token. Without these tests, failure handling can break silently.

The test harness can already set private static fields by reflection and idle the main looper until a condition holds. Everything else talks to the real back end through ContentProvider. EventsTest triggers a swipe by reaching into SwipeRefreshLayout's private mListener and calling onRefresh inline. To cover failed loads I need to control what one specific request gets back while the others still reach the back end. Login and my-events in particular have to succeed around the failing call.

ContentProvider holds an OkHttpClient in a field named client, so the least invasive option is to swap that instance for one with an interceptor. The interceptor compares the request's encoded path against "/" + path. On a match it either throws an IOException to mimic an unreachable network, when the body is null, or builds a 200 JSON response with the given body. On no match it proceeds normally. Matching on the path suffix keeps "events" from catching "my-events", since the latter ends in "/my-events". Replacing the client wholesale is simpler than adding a test hook to production code. The tradeoff is that the interceptor stays in place for the rest of that provider's life. Calling serve again simply replaces it. Since the swipe reflection will now be needed in several tests, I'm moving it into a shared swipe helper, and EventsTest will use that instead of its inline copy.

The tests should pin down several outcomes. A body that is partly valid and partly not, like an object followed by a bare number, must end the refresh and leave the stored events unchanged, including the row that would otherwise be overwritten. A network error must also end the refresh. A login that fails on the network must show the failure toast and store no api_token. A malformed my-events answer must keep the existing rows and registrations. AccountTest installs the interceptor before setup, so the controller's provider instance has to be the same one the activity later uses. That is probably true if getInstance is a singleton, but it needs checking.